The firmware, MD5 and version-check addresses for both the current and old update servers still use plain http. Firmware updates should fetch all of these over https instead, so downloads keep working where the app or platform refuses cleartext traffic.

All five update addresses in BleConstants begin with http: the current URL_FIRMWARE and URL_MD5, and the older URL_FIRMWARE_OLD, URL_MD5_OLD and URL_VERSION_OLD endpoints on their fixed IP and port. On recent Android versions, cleartext requests are probably blocked by default, so these downloads can fail. One alternative is to allow cleartext traffic in the network configuration, but that keeps the transfers unencrypted. Changing only the scheme fixes it at the source and leaves hosts, ports 8010 and 8007, and paths as they are.

The risk is the server side. Each endpoint has to serve TLS on the same port. The old endpoints are reached by IP address, so it still needs a look whether their certificates match that address. I should also check that nothing else builds these URLs by joining strings with an "http" prefix. A test should pin down that every update constant starts with https and that the version, MD5 and firmware fetches still succeed.